The view-binding classes for the account screens, such as the reset-password, binding, register and closure fragments, keep their bound views and text watchers in fields named after raw hex resource values, like view7f090128. These names say nothing about which widget they hold. Reading or debugging unbind logic means cross-referencing IDs by hand, and the names will mislead whenever resource IDs are reassigned. Rename these fields after the widgets they refer to, consistently across all the binding classes, with no change in behaviour. The binding and unbinding code should then be readable at a glance.

ResetPasswordFragment_ViewBinding keeps five private fields so that unbind can detach what the constructor attached. Three are Views, one each for et_password, et_confirm and tv_affirm, and two are TextWatchers for the two EditTexts. Their names are view7f090128, view7f090125 and view7f0902b9, plus watcher variants with a TextWatcher suffix. The constructor finds each view with Utils.findRequiredView, casts it into the target field, stores it in the matching private field, and attaches a TextWatcher or a DebouncingOnClickListener. unbind nulls the target fields, then removes the watchers, clears the click listener and nulls the private fields. The logic is fine. The only problem is that the names are opaque numbers, not the widgets they stand for.

These hex values are probably the integer resource IDs of the views. That makes the names fragile and unreadable. The same number, such as 7f0902b9 for tv_affirm, shows up in BindingFragment_ViewBinding and RegisterFragment_ViewBinding too, so anyone reading the code has to look up R.id to know which field is which. If the IDs ever shift, the names would describe the wrong thing without any error. I want to derive each name from the resource name instead: viewEtPassword, viewEtConfirm, viewTvAffirm, and viewEtPasswordTextWatcher and viewEtConfirmTextWatcher for the watchers.

I considered naming the fields after the target's own fields, such as etPassword or mEtPassword. That fails because the targets are inconsistent. ResetPasswordFragment uses etPassword while BindingFragment uses mEtPassword, and some bound views have no target field at all. tv_supply_agreement and tv_privacy_policy in RegisterFragment and tv_testing in ClosureFragment are bound only for their click methods. The resource ID always exists and is shared, so it gives one convention that works everywhere. The view prefix stays so these fields remain clearly separate from target fields.

This is a pure rename, so every reference has to move together. In this file that means the declarations, the assignments after each cast, the addTextChangedListener calls, and the removeTextChangedListener, setOnClickListener(null) and null assignments in unbind. If one occurrence is missed, the build fails, which is the safety net I want. The same sweep applies to BindingFragment, RegisterFragment, ClosureFragment and probably other *_ViewBinding classes, which I still need to check. The order of unbinding stays the same: target fields first, then each watcher removed before its view reference is cleared. Casting the stored View back to TextView in unbind keeps working because the names change but the types do not.

There is no behaviour to test beyond what already exists. A useful check is that each screen still binds and unbinds cleanly. After unbind, typing into the password fields must not call afterPasswordChanged or afterConfirmChanged, and tapping tv_affirm must not call onViewClicked. A search for leftover view7f identifiers across the binding classes confirms the rename is complete.